The start-up walkthrough test ends quietly, printing only a line, when the app opens a screen whose class cannot be found. Every screen should now be in the build, so a missing one is a real fault and should fail the test run visibly.

Right now AppSession takes the class name from each intent the app starts and tries to load it with Class.forName. On a ClassNotFoundException it prints a "stopped" message and returns, and the class comment says a screen not yet in the build ends the session. That made sense while screens were still missing, but it hides a broken or renamed screen: the session passes with fewer PNGs under target/start/ and nobody notices.

I'll drop the catch and let the exception propagate, so the test errors out and names the missing class. I'll also cut the sentence about unbuilt screens from the class comment. ClassNotFoundException is checked, so the enclosing method has to declare it or a broader exception type, which still needs a look. I'm not adding a fallback for intents that name a missing class, since the point is to fail on them. The session test itself covers this: it should fail, not pass, if any screen the app opens cannot be loaded.